When HCE initialization throws an exception, the user gets no feedback. The method returns silently, so it looks as if nothing happened. A failed initialization should show the usual tip toast with the init-failure message. A successful initialization should stay silent as it does now.

At the moment this branch calls HceManager's setActivity, setContext and initializeCpClient inside a try block. The catch only prints the stack trace. After that the code returns unconditionally, so the toast that shows `tip` further down is never reached on this path, whether initialization worked or failed. An exception is swallowed with no message to the user. The comment about setActivity and setContext also looks stale: setActivity takes the latest activity, and only setContext keeps its first value. I will correct that comment.

My plan is to set `tip` to the string resource `hce_init_fail` in the catch. The early return then happens only when `tip` is still empty. That way a failure falls through to the existing toast logic, and I don't need a second toast call inside the catch. I'm assuming `tip` is empty when this branch starts; if it isn't, a leftover value would show up as a toast, so that needs a check. A test should confirm that a throwing `initializeCpClient` produces the failure toast and that a clean run produces no toast.